In StatisticsActivity, getStatisticsData takes its user id in a parameter named s. Inside the function, a local variable also named s holds the JSON request body and hides that parameter. This makes the function easy to misread. Both names should say what they hold, and the request sent must not change.

Right now getStatisticsData(s) puts s into a map under "user_id". It then declares a new local s holding Gson's JSON of that map, and passes that local to UserMapper.getStatisticsData. The code comment even admits that the local shadows the parameter. It works, but anyone reading the call has to notice that the s passed there is the body and not the id. I'll rename the parameter to userId and the local to json. That removes the shadowing without changing behaviour. I could inline the Gson call into the UserMapper call, but a named local keeps the example comment meaningful and matches how the sibling activities build a json body and pass it on.

Callers pass the argument by position, so the parameter rename probably doesn't touch them. I'd still grep for any named-argument use to be sure. A test should pin that an id like "42" still produces the body {"user_id":"42"}. The same s/ms/msMap renames in PushSettingActivity and BlacklistActivity go along for consistency.